In the configuration dialog, a parse error reported on a line that is neither an entry nor an import, such as a section header, crashes error highlighting instead of showing the user the problem. Errors should be handled gracefully when the line names nothing highlightable, so the dialog keeps working and the user is not hit with an exception.

findError maps an error line number to "section/entry" or "imports/name". When a line has no "=" and lies outside a block, it assumes the line is an import and takes the substring from seven characters past "import" up to ";". For a section header, or any line without those tokens, indexOf returns -1 and substring throws. Separately, findError already returns null when lineNum is past the end, yet highlightError calls item.substring and item.indexOf("/") without a null check, so that case probably throws a NullPointerException too.

I'll make findError return null when the line lacks "import" or ";", and document that null also means "names no entry or import". highlightError then returns early on null. This is simpler than trying to map a header to some nearby entry, which would highlight the wrong thing. The same logic lives in ConfigurationPanel, so it needs the same fix. A test should feed an error on a section-header line and an out-of-range line and confirm that no exception is thrown and nothing is highlighted.